When an image share to WeChat (friend or timeline) runs after the upload succeeds, the saved image file is sometimes gone or cannot be decoded. Today decodeBitmap then returns null, and the share methods crash on getWidth. The caller never gets told what happened, and the share neither completes nor reports a failure. What is wanted: when the image cannot be decoded, nothing is sent to WeChat, and the share ends with a proper error through the usual error callback. That way the game sees a clear failure instead of a crash or a silent hang.

Right now decodeBitmap hands the file path to BitmapFactory.decodeFile with RGB_565 options. Its own comment admits that a null result makes the callers fail on getWidth. Both shareImageToWXFriend and shareImageToWXTimeline read the width and height straight off the decoded bitmap to build the thumbnail, so a missing or corrupt cached file throws an exception before any request is built. The file can plausibly be deleted from the cache between the save and the upload's answer. That makes this a real path, not a theoretical one.

I could catch the exception in the caller, or throw a checked exception from the sender. A plain boolean is the smallest honest signal, though. Both methods become boolean: they return false right after a null decode, before anything is sent, and true after api.sendReq. The sender has no reference to the share result or the proxy callback, so it shouldn't report the error itself. The upload callback, FileShareCallback, already owns that reporting. It will treat a false return as a failure and fill shareRet with ERR_WX_ERR_ERR_COMM and a short message before calling onError. The BBS branch gets no sender result, so it should default to counting as sent. I'll update the decodeBitmap comment and the Javadoc so they state the new contract. Any other callers of these two methods probably still need a look, since a dropped return value would silently swallow the failure.

A test should delete the cached "game" file before the upload's answer arrives, with Robolectric set to reject invalid image data so the decode returns null as it would on a device. It should then assert the timeline share ends in an ERR_WX_ERR_ERR_COMM error rather than crashing. A companion check should confirm that two back-to-back friend shares each still send their own image.